The contrast chart draws the wrong number of patches whenever its drawing area does not start at the left edge. Rows come out short, and their alpha ramp starts above zero instead of at 0%. Each row should show all ten labelled patches across the framed area. The top row's alpha should rise from zero and the bottom row should mirror it from 255.

Both loops in onDraw run x from left while x < right - left. That compares a position against a width. With a nonzero left margin, the loop stops well before right, so a row gets fewer than ten patches. The alpha is computed as x * 50 / (right - left), so the first patch already carries the margin's share of alpha, not zero. The bottom row, 255 minus the same value, inherits the same offset. I want both loops driven by index < count, so each row always draws exactly as many patches as there are titles. That also keeps titles[index] in bounds, which a position test near right could break through rounding of step. The alpha should use x - left, so the ramp starts at zero and mirrors from 255.

A test should draw the view on a fixed-size canvas. It should check that there are 20 rects in total. It should also check that the first top patch sits at left with alpha 0, the tenth top patch ends at right with the expected alpha, and the first bottom patch has alpha 255.